The ad helper class that opens ad click-throughs calls routing, package-check and payment helpers by names those helper classes probably do not provide. The names look like openUrl, openUrlWithExtras, isAppInstalled, openPay, openWallet and buyVip, and if so the class does not build. Every call should instead go through the entry points the router, package utilities and player payment helper actually expose. Ads should keep working exactly as before: opening registration links, choosing the deeplink "open app" title, dispatching to the base, pay, wallet or other plugins, and opening the VIP purchase page.

Today the helper builds a registration URL with UrlUtils.appendParams and hands it to RouterBridge.openUrl. It picks the deeplink title only when PackageUtils.isAppInstalled reports the package present. For a registration URL it dispatches on bizPlugin. The base-like plugins go to RouterBridge.openUrl. QIYI_PAY_PLUGIN goes to PlayerPayHelper.openPay and QIYI_WALLET_PLUGIN to openWallet. Anything else goes to RouterBridge.openUrlWithExtras with a Bundle carrying plugin_invoke_from_user set to true. The VIP path fills a bundle with fr "P-VIP-0003" and an fc value and calls PlayerPayHelper.buyVip. These method names probably don't exist on the bridge and helper classes. The same kind of mismatch is being fixed elsewhere, for example the live reserve call moving to LiveReserveCardDataMgr and the Kotlin string code moving off StringUtils2.

I could add wrapper methods with the old names to RouterBridge, PackageUtils and PlayerPayHelper. That would leave a second set of names that only this file uses, so I'd rather point each call site at the real method. On the router the targets are startRegistration and startActivityWithExtras. On the package utilities it is isPackageInstalled. On the pay helper they are openRegistered, openFinance and openGoldVip.

The risk is in meaning, not syntax. Each target has to take the same arguments: context and string, context, string and bundle, or context and bundle. It also has to do what the old name implied. I still need to check that startRegistration is right for the generic URL case and not only the base-plugin branch. I also need to check that openGoldVip reads fr and fc from the bundle. The bundle contents, the JSONException handling and the deeplink condition ordering stay as they are.

Tests should pin down several things. Each bizPlugin value must reach the matching helper with regUrl unchanged. The fallback branch must still pass plugin_invoke_from_user as true. The open-app title must appear only when pkgName and appTitle are non-empty and the package is installed. The VIP call must carry the fr and fc values.